If Android rebuilds the home screen while Poro is open, for example when the phone turns, closing Poro afterwards no longer completes the day, so the armor day goes uncounted and the champ score stays where it was. Finishing Poro should count the same whether or not the home screen was rebuilt in between.

Today, tapping spirit_button on Screen2 starts Poro. When Poro closes with an empty result, the home screen records the completed day and champ_score goes from 3 to 4, as the existing test already checks. That only works while the same Screen2 instance that started Poro is the one that receives the result. After a rebuild, a fresh instance gets the result. It probably lacks some in-memory state set at tap time, such as which screen was launched or a pending flag, and so it ignores the close.

I want the result handling to hold up across recreation. Either I derive everything from the request code and the returned result, or I carry the needed state through saved instance state. I would rather not use a static field, which could outlive the screen and leak into later visits. I need to check what else the close path relies on, such as the days label refresh and last_time_complete, so that a rebuilt screen shows the right text too. The test should seed champ_score 3 with yesterday as the last completion and visit. It then builds Screen2 through an ActivityController, taps spirit_button, recreates the screen, and delivers Poro's close to the new instance. The score should be "4".